The skip button on the onboarding items screen has its click logic written as an inline lambda. That keeps it apart from the named, statically callable click handlers being adopted across the app's adapters, view holders and fragments. It should log and move the user to the location screen exactly as it does now, through that same style of handler.

Right now txtSkip in OnBoardingFragmentItems gets an anonymous lambda. It logs "txtSkip OnClickListener" under TAG and then calls moveToLocationFragment. That method pops back to onBoardingFragment inclusively and then navigates with the deep link request. Elsewhere, click bodies are moving into @JvmStatic companion functions that receive the owning object and the clicked View, for example itemClick in the exclusive-finds adapter and the cart view holder handlers. I'll do the same here. A new onSkipClicked(fragment, view) in the companion object holds the body, and the listener just forwards this and it to it.

The body refers to the fragment explicitly, so it now reads fragment.TAG and calls fragment.moveToLocationFragment(). A private moveToLocationFragment is still reachable from the companion, but TAG's visibility and where it is declared still need a check. The view parameter is unused but keeps the same shape as the other handlers. Behaviour must not change, so a test should confirm that tapping skip still pops to onBoardingFragment and navigates to the location deep link.